The sound-playback code in the phone plugin copies the loaded input stream into a second local variable that only mirrors the first. The duplicate alias makes the code harder to follow. The stream should be referenced through a single variable, with playback and cleanup unchanged.

Right now, once the stream `data` has been loaded and its early-return branch has cleared `loadingSound`, the code assigns it to `finalData`. It then uses that copy in two places: to pass the file descriptor to `mediaPlayer.setDataSource`, and later, inside the completion cleanup that restores `oldMode` and `oldSpeakerphoneOn`, to null-check and close the stream. The copy looks like it exists only so the cleanup code can capture a final variable. If `data` is never reassigned after this point, it is probably already effectively final, so the alias adds nothing.

I will drop `finalData` and use `data` directly in both places. Before I do, I need to confirm that nothing reassigns `data` anywhere after its load, including after the capture. Any reassignment would make it not effectively final and break compilation. Behaviour should not change. A check should confirm that playback still works with and without `useSpeaker`, and that the stream is still closed once playback finishes.